Rendering code in Widget still calls libGDX objects through short, unclear method and field names such as frameBuffer.f(), batch.a(...), gameCamera.f and shadowRegion.k(). These do not match the library's public API, so the code is hard to read and probably won't build against a standard libGDX. The calls should use the real libGDX names throughout, with the same behaviour as now.

In renderWithCamera, Widget opens the game's frame buffer, sets the batch projection from the game camera, clears it, draws itself, closes the buffer and then moves transitionMode to 10. Each step that touches a libGDX object goes through an unclear name. frameBuffer.f() and .h() sit at the begin and end points of the off-screen pass, batch.a(...) takes the camera matrix, and gameCamera.f is that matrix. In drawShadow, shadowRegion.k() is the null check on the region's texture. From their positions these map to FrameBuffer.begin/end, SpriteBatch.setProjectionMatrix, OrthographicCamera.combined and TextureRegion.getTexture. Other screens already pass gameCamera.combined, which supports reading f as combined.

I will rename the calls in place and not add wrapper helpers, since the point is for the code to read as plain libGDX. The control flow, the clear colour, the 16640 clear bits and the shadow guard conditions all stay as they are. Only the member names change. The same pattern appears in GameScreen, PerformanceScreen, BonusScreen, SalesScreen (which also has Array.a/b standing in for add/get/size) and GameScreen2/3, so those files change too. Other files probably need a look for leftovers. A compile against stock libGDX is the main check. A render test could confirm that the frame buffer is opened and closed around drawSelf, that transitionMode becomes 10, and that the shadow is skipped when the region's texture is null.